The message-module tests each begin with the same two-step setup: start the stub server, then log a user in. Several of them also call their own copies of `openStarted`, `waitFor` and `nextStarted`, which duplicate helpers the account tests already have. This repetition makes the tests noisy and lets the copies drift apart. Sign-in should be a single step that returns the server, and the shared helpers should come from one place.

Today `WinNumberTest` calls `server()` and then `login(1)` from `MessageTestSupport`, and it imports `openStarted` and `waitFor` from there too. The other message tests follow the same pattern: `MessageCentreTest`, `PushPayloadTest` and `NewsFeedTest`. Some of those also use `nextStarted`, and some check toasts through `ShadowToast` directly. Two needs are mixed up in these helpers. Starting an activity and waiting for a condition are generic, so they belong with `AccountTestSupport`. Signing in to the stub server is specific to messages, so I am folding it into one `MessageTestSupport.signIn(userId)` that returns the `StubServer`. A test that asserts on requests then gets the server in one line, and one that does not can ignore the return value, as `PushPayloadTest` does.

In this file the change comes down to the imports and setup, plus renaming the local `activity` to `numbers` so it reads clearly next to `server`. The share click and the popup lookup stay as they are. Because the message-side copies of `server`, `login`, `openStarted` and `waitFor` lose their callers, they can probably go. I still need to check every remaining caller before removing them. The test should still pin down three things: "3345" appears in `recyclerview_winnumber`, the WeChat share is clicked through the popup, and the server records the report.